The process utility spells Android platform values as raw literals: the kill-background-processes permission is a bare string, and the Lollipop version check is the number 21. These are hard to read and easy to mistype. Use the framework's named constants instead, with no change in behaviour, so lint and readers can connect each use to its platform meaning.

In ProcessUtil, killAllBackgroundProcesses carries @RequiresPermission with the permission written as a string literal. hasUsageStatesEnable uses @TargetApi(value = 21) and guards its UsageStatsManager lookup with Build.VERSION.SDK_INT >= 21. A typo in that string would compile without complaint and quietly break the annotation's meaning. The 21 forces readers to remember which release it stands for. I'm switching to Manifest.permission.KILL_BACKGROUND_PROCESSES and Build.VERSION_CODES.LOLLIPOP, which needs an android.Manifest import. The comment that mentions "API 21" gets reworded to say Lollipop.

These constants resolve to the same values, so the comparison stays >= and the below-Lollipop path still reports true, with no runtime change. The same cleanup is happening in the webview client, where a literal VIEW action string becomes Intent.ACTION_VIEW. A test would only need to confirm that hasUsageStatesEnable still returns true below Lollipop and that the annotated method's permission lint still resolves. Other raw SDK numbers elsewhere in the project probably deserve the same look.